Activity request codes are bare numbers scattered across the app and tests: the QR scan is 30 in one screen and 0x1e in another, login is 24 or 0x18. Give each launched activity one shared, named request code so launchers, result handlers and tests cannot drift apart.

Right now the scan test opens the friend-message menu, picks the scan entry, and asserts that the started activity's requestCode equals the literal 30. CActivityFrdMsg launches the scan with 30 and checks 30 in onActivityResult. CActivityShop launches the same scan with 0x1e, and CActivitySeekProduct checks 30. These values match today, but only by coincidence of hand-typed numbers. Login has the same split between 0x18 and 24. I am moving all of these to constants in a shared CActivityID class, such as ACTIVITY_ID_BINCODE_SCAN and ACTIVITY_ID_LOGIN. That is better than adding more comments next to literals, which is the pattern the code already shows.

The constants probably need to keep the current values, so launch and result paths stay paired even where one side is left untouched. In this test I will import CActivityID and assert against the constant. That pins the real contract: the menu launches the scan with the same code that onActivityResult looks for. Other tests, including video record and live camera select, need the same treatment.